Several vehicle-maintenance paths in the auto manager misbehave. A newly added vehicle gets no recommended service even when its next factory service is only about a month away. Adding service history silently continues when recording the factory service fails. Methods that return the refreshed vehicle can fail after their own connection is released. The average-mileage calculation releases a connection it should not. Pending parent instructors with teens near their permit date are not found. Prepared statements also leak. All of these should behave correctly so vehicle data and checkpoint listings can be trusted.

The most visible bug is in the loop that estimates factory service dates. Each item gets its serviceDate from Utilities.calcEstServiceDate, from its odometer, the estimated odometer and avgDailyMileage. The loop then breaks when serviceDate is zero or greater, and only computes calcServiceItemStatus for items with a negative date. That is backwards. The first item with a usable date stops the loop before it gets a status, so nothing is ever recommended. The comment says the same wrong thing. I'll flip the test so the loop stops at the first negative date and computes status for every valid one. I'll fix the comment to match. A negative result probably means the date can't be estimated, and anything after it can't be placed either.

The addVehicle test should pin this down. The 15000 mile service for the Focus is 1000 miles, about 31 days, away. That is inside the 90 Open days, so it must be recommended, and the 30000 mile service stays Pending. The expected recommendedService length goes from 0 to 1. The test also still expects two recalls and one vehicle for the customer.

In addServiceHistory, the call to addFactoryService ignores its boolean result. If recording the serviced item fails, the method goes on to load the base vehicle as if it had worked. I'll throw a RunTime whose message says the transaction was rolled back. That way the caller sees the failure and the existing error handling gets a chance to roll back. I'd rather fail loudly than quietly return a vehicle whose history is incomplete.

Three methods end with loadVehicle(conn, ...). They run right after a block that closes things and swallows SQLException, so conn is probably already released by then. I'll call the overload that takes ident instead. It presumably gets its own connection, so the reload doesn't depend on a connection the method has just given up. That overload's connection handling still needs a look. In the same spirit, calcAvgDailyMileage closes conn in its finally block and logs "connection released". The connection is probably owned by the caller, which keeps using it afterwards. So I'll drop the close and keep only the "calcAvgDailyMileage out" debug message. I still need to check whether every caller closes that connection itself. If one relied on this close, it would now leak.

The statement leaks are simple to fix. In the service detail loop, ps is re-prepared for every service row and the previous statement is never closed. So I'll close it, after a null check, before each prepareStatement. psProv and psVeh in the contract loader are also left open, so I'll close each once its results have been read. I must be sure each close comes after the last read from its result set. For rsProv that read is the providerName, and for rsVeh it is the loop that fills vVehs.

Last, the pending-parent query correlates its subquery on custKey = parent.custKey in CheckpointsNoviceTeenDriver. That compares the teen's own key to the parent's, so it probably never matches a real teen. The teen table links to its parent through parentCustKey, and correlating on that returns parents whose teens' learnerPermitDate is within the 60 days. This is worth a test of its own. It should check that a pending parent at the club, with a teen inside that window, is returned.